The business-rule execution starter is full of casts that do nothing. Some wrap values already of the cast type, one is a doubled cast on the save result, and others wrap generic stream results the compiler already types correctly. They add noise, raise redundant-cast warnings, and make the query-and-save logic harder to read. Related helpers in the codebase are being cleaned the same way. The wanted outcome is the same behaviour with only the casts that are actually needed left in place.

In BizRuleExecStarter, several expressions carry casts the compiler does not need. When the templates are read, the first row of the collection returned by QueryServiceHelper.query is cast to DynamicObject before getLong("model.id") is called. The streamed set of template numbers is cast to Set<String>. The rule lookup wraps the query result in a DynamicObjectCollection cast before calling toArray. The method that creates exec records returns SaveServiceHelper.save(execInfos) through a doubled DynamicObject[] cast. The other cleanups return SaveServiceHelper.save directly, call getLong on query(...).get(0), and assign collect(...) results without a cast. That suggests these calls already have the needed static types, which is probably because DynamicObjectCollection's element type is DynamicObject.

My approach is to drop each redundant cast and nothing else. An alternative would be to also clean up nearby raw types, such as the raw ArrayList used for bizRuleIdListTemp. I am leaving that alone so that what each expression evaluates to stays unchanged. I am also not rewriting the stream pipelines. The casts only restate types the compiler already knows, so the runtime checks that vanish would have succeeded anyway. The behaviour when the query returns nothing, tmp being null or empty, or rules.length being 0, is untouched. Where a return type depends on a generic, I still need to confirm the file compiles cleanly without new unchecked warnings.

There is no new behaviour to test. The existing paths should still pass: resolving the model id and template numbers, returning early when no rule matches, and getting the saved records back as an array.